On the media list screen, switching the filter spinner can leave the grid blank. If the new filter gives the same rows as before, the list stays empty instead of showing them. Switching filters should always show the rows that match, and show none when nothing matches. For example, in Documents the PDF entry should list the one PDF and the Word entry should list nothing.

When a filter is selected, `FilterSelectionListener` builds a fresh adapter with `ddrFragment.createAdapter()` and sets it on `binding.mediaList` before the view model's filter changes. This happens in both branches. The aim is to drop the previous filter's rows while the new list loads. The trouble is that the new adapter starts empty, and a filter result equal to the current one is not emitted again. So nothing ever fills the new adapter. I want to keep creating a fresh adapter, and I am not trying to force a re-emission. Instead I'll seed the new adapter with `getCurrentList()` from the adapter it replaces. Then an unchanged result already has its rows, and a changed result replaces them as usual. This assumes the current adapter is always a `MediaGridAdapter`, which is probably true here.

Seeding brings one risk. When a filter matches nothing, the empty-state branch in `StatusBarStyler` shows the empty view but never clears the adapter. The carried-over rows would then sit under it. That branch also needs to submit an empty list. A test should open Documents, select the PDF entry and then the Word entry, and check that it sees only "paper.pdf" and then no rows.